The response entity classes, MsgInfosVideoEntity among them, carry a full set of public setters that nothing in the app appears to call. These objects are filled from server JSON and only read afterwards. The unused mutators make the models look writable, invite accidental mutation and clutter every class. The models should expose only the accessors the app actually uses, and parsing and display must behave as before.

MsgInfosVideoEntity has getters and setters for code, msg and data. Its nested Data class has them for socVideo, womanName, dianzan, dzNum, photo and signature. SocVideo has them for id, womanId, video, image and title. The instances are probably built by a reflective JSON parser such as Gson. Gson writes fields directly and needs neither setters nor getters, so the setters are dead weight. I'll search the project for each setter name first. Any caller would break compilation, and I'd rather learn that from a search than from a failing build.

I'll drop only the setters and keep the fields and getters, so the JSON field names and the read paths don't change. I'm doing the same sweep across the sibling entities. There I keep the setters the UI really uses, such as setStatus on PersonContentEntity and PingJia, and remove fields no code reads. If the parser is not field-based, this would silently leave data empty, so that needs checking. A test should deserialize a sample video-info response and assert that the nested SocVideo values and the data list size come through intact.